The lock screen's reactive code is built on a set of wrapper types and methods with unclear one-letter names (a.b.u, a.b.f_2, .a(), .b(), .g()). Nobody can tell at a glance which thread a stream runs on, what a seek event is, or what onDestroy tears down. The shared playback state and the progress ticker now hand out plain RxJava 2 streams, so the lock screen no longer fits them. It should be written against the standard RxJava 2 and RxBinding 2 APIs. Behaviour should stay the same: progress, seeking, play/pause icon, song changes, blurred background and album-art sizing.

Right now LockScreenActivity keeps a composite of subscriptions in a field typed a.b.b.a_2. It adds to it with .a(...), sets threads with .b(a.b.i.a_2.x()) and .a(a.b.a.b.a_2.a()), and clears it with .c() in onDestroy. PlaybackState now exposes currentSongSubject and broadcasts as Subject, and playStateChanges as a Flowable. ProgressTicker.progress() returns a Flowable<Long>. RxUtils and MusicService already use onNext, subscribeOn and Schedulers directly. The activity is still typed against the old wrappers, so it has to move to the same vocabulary. The field becomes a CompositeDisposable, and albumArtSubscription becomes a Disposable.

Most of the work is reading each chain for what it means and spelling that out. In RxUtils, a.b.i.a_2.c() became Schedulers.io(), which helps me read the others. In this file, .b(a.b.i.a_2.b()) wraps the progress ticker and the blur work, both CPU-bound, so I read it as computation. .d() wraps MusicPlayer.position() and MusicPlayer.seek(), so I read it as the single scheduler, which keeps player calls serialized. a.b.a.b.a_2.a() is the main thread everywhere. a.b.u.b(callable) and a.b.b_2.a(action) read as Single.fromCallable and Completable.fromAction. On the current-song chain the bare .b() sits after the backpressure step, and I take it as distinctUntilChanged. That keeps loadAlbumArt from rerunning when the same song is emitted again. The layout-change chain's .b(30L, ms) is a debounce, and the seek chain's .a(15L, ms) is throttleLast. I mean to map these one for one rather than retune them, because this is a type migration, not a behaviour change.

The seek bar handling needs the most care. The old d.a(progressBar) stream of f events with subclasses i, j and h becomes RxSeekBar.changeEvents. It turns into a Flowable with the LATEST strategy, is narrowed with ofType(SeekBarChangeEvent.class), observed on main, and shared. The share matters. Two subscribers read it, one for the seeking flag on start and stop events, one for progress events. The seek bar takes only one change listener, so without share the second subscription would probably displace the first. The progress branch keeps its filter on fromUser, so seeks that come from updateProgress don't loop back into MusicPlayer.seek.

A few edge cases need a check. The play-state lambda parameter is named j, the same as the old imported j event class. I'll rename it to playing so it no longer reads like a type. In updateAlbumArtSize, the subscriber disposes albumArtSubscription itself once width equals height. The 30 ms debounce means the first callback runs after the field is assigned, so that stays sound. In onDestroy I'll call dispose rather than clear. The seek subscriber adds fresh Completable disposables into the same composite, and after dispose any late add is disposed at once instead of leaking past the activity.

The casts to a.b.e.f and a.b.e.j on the lambdas go away, since the standard subscribe and filter overloads infer Consumer and Predicate. The a.b.f_2 and com.d.a.c.* imports drop out. SongTagEditorActivity, RxUtils, PlaybackState, ProgressTicker and MusicService are moving too. Any other a.b.* references left in the project still need a look before the old types can be removed.

A test should pin down a few things. Start and stop events toggle seeking. Only user-originated progress events reach MusicPlayer.seek, and at most once per 15 ms window. A repeated identical song emission does not reload album art. The progress text updates from the ticker on the main thread. After onDestroy, no subscription still delivers.